The transaction recovery code hardcodes the native Xid format id 9736 in several places: when deciding whether an Xid carries a GTID, when removing an incomplete transaction, and when retrying a lookup under the native format. These literals can drift from the value the Xid implementation itself uses. The recovery logic should take the native format id from one authoritative source, with no change in behaviour.

Today TxRecoveryDelegator compares xid.getFormatId() against the bare literal 9736 in three spots. The first decides whether to build a GTID from the global transaction id or log and return null. The second chooses between removing from incompletedTxXidList by Xid and rebuilding an LTID/time probe key from the GTID. The third, when a lookup misses, clones the Xid into a new XidImpl with format 9736 and retries. Each copy of the number is an independent assumption that it matches what XidImpl writes. If that value ever changes, recovery quietly treats native Xids as foreign and fails to find their entries.

I want these checks to refer to XidImpl.FORMAT_ID instead, so the value is owned by the class that constructs these Xids. That constant probably has to be introduced in XidImpl (set to 9736), and other places that build native Xids or compare format ids should also be checked for the literal. The existing comments that mention 9736 can stay, since the number is unchanged. Because behaviour should be identical, a test should confirm that an Xid with the native format still yields a GTID and is found on lookup. It should also confirm that a foreign-format Xid whose entry was stored under the native format is still found by the retry path.